The static helpers in SessionFrame that listeners and menu actions use to reach its private methods have opaque numbered names such as access$300 and access$2100. Call sites and comments in the listener and action classes read like noise, and nobody can tell what each call does without looking it up. The helpers should have descriptive names that say what each one does, with behaviour unchanged.

SessionFrame exposes eight package-level static helpers. Each forwards to a private member. access$300 and access$400 call save(false) and save(true), and both ignore their boolean argument. access$1300 calls layoutLater. access$1800, access$1900, access$2000 and access$2100 call showTransaction, showEditableTransaction, showPath and showSummary. access$2300 calls toggleNavTab. The javadoc says the names must stay as they are because callers refer to them by name. That is the only reason they stay opaque, and it is not a good one, because the callers are classes in the same package that I can update at the same time. So I rename each helper after the private method it forwards to, keeping saveSession and saveSessionAs for the two save variants, and I rewrite the javadoc to say what the helpers are for.

Renaming breaks every caller, so the same edit has to update SelectionChangeListener, FilterDocumentListener, SessionSettingsListener, DoubleClickListener, SaveSessionAction and SaveSessionAsAction, including comments that mention the old names. Other classes in the package probably call these helpers too, so I still need a project-wide search for "access$" before I finish. I keep the signatures the same, including the unused boolean on the save helpers and the raw List, so this stays a pure rename. A compile is the main check. A test should confirm that the save actions still call save(false) and save(true) respectively.